The CPU sampler that reads user and system time from the stat file reports them through the wrong call on its counters. The readings are cumulative since the process started, so each counter should hold the latest total rather than absorb every reading as a new amount.

The reader parses the user and system fields, multiplies each by 10, and passes them with update to the user, system and total CPU counters from CpuSampler. The values are cumulative, so each sample already carries the whole history. If update adds to or combines with earlier values, which seems likely, the counters would grow far too fast. Elsewhere in the codebase, the component's own stats (slice, start and task counts) are being moved to setTotal, which looks like the call meant for this kind of absolute, monotonic figure. I'll use setTotal for all three CPU counters so they match.

The scaling stays as it is, and the total is still user*10 + system*10. The ContextException handling and logging stay the same. I should still check whether other callers of update on these counters need the same fix. A test should feed two successive readings and check that each counter reports the second reading, times 10, and not the sum of the two.